The composable wrapper classes in the chat and contacts UI take their composer argument as a type called J.p_2. Nobody can tell from that name what it is or which operations it offers, so these wrappers are hard to read and review. We want every such wrapper to declare and cast that argument as the standard Compose runtime Composer type, consistently across the project. Behaviour must not change: each wrapper should still call the same composable with the same arguments and flags. The goal is code whose intent is clear at a glance.

ComposableWrapper's invoke switches on kind. In every branch it casts the first argument to J.p_2 and casts the second to Integer. Most branches call intValue on it, but kind 5 calls getClass. The branch then computes the changed flags as J.d_2.U(this.index | 1), calls one target composable, and returns Unit. The targets are ChatScreenKt.ImageViewer, ConfirmDialog, RecordingIndicator and ImageMessage, ui.ListScreens.NewGroupScreen and GroupMembersScreen, V0.a_2.a and U0.a_2.g, each fed first, second and third in its own order. Here the composer is only handed on. The wrapper never calls anything on it, so the one problem in this file is the unclear declared type.

The same cleanup spans several files. MessageInputComposables and MessageSettingsComposable do call methods on the composer. Readable names there, such as getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, startNode, createNode and useNode, make sense only if the parameter is typed as Composer. DetailContent and InfoTextContent get the same type swap. For this file that means importing androidx.compose.runtime.Composer and changing the declaration and cast in all eight branches, including the default branch and kind 5's variable named it.

I considered a smaller route: leave this file on J.p_2, since it only passes the value through. That would keep the unclear name in an exact copy of the pattern I am fixing elsewhere, and the wrappers would disagree with each other. I also don't want to touch J.d_2.U, the flag arithmetic, or the callee names in this pass. Keeping the change to the type alone means the branch logic stays exactly as it is.

The cast is the point to check. If the object the runtime passes in is not a Composer, the new cast throws a ClassCastException where the old one succeeded. I still need to confirm that J.p_2 is, or implements, Composer. I also need to confirm that each callee's composer parameter accepts a Composer; if those signatures still declare J.p_2, they have to change as well, or the calls won't compile. Kind 5 keeps getClass on the Integer, so a null second argument still throws before V0.a_2.a runs, just as intValue does in the other branches. It also still passes third as the Function1 and first as the Function0.

A test should drive each kind through invoke with a real composer. It should check that the right composable is reached with the arguments in the existing order and with flags equal to J.d_2.U(index | 1). For example, a stored 6 becomes 7 before J.d_2.U, as the existing comment says. It should also confirm that a null second argument still fails before any callee runs, and that every branch returns Unit.